When the user leaves the screen and comes back, the iPass connection handler never re-tests connectivity as intended on API 24 and up. Connectivity should be tested again every time the activity comes back, so the connection state shown stays current after the app returns to the foreground.

Right now the handler subscribes to activity.observeLifecycle() and filters for BaseActivity.Lifecycle.RESTARTED, then calls connectionManager.testConnectivity() on API 24 and up. The trouble is ordering. watch() subscribes from onStart, and by then onRestart has already fired for a returning activity, so the RESTARTED event comes before the subscription and is missed. The re-test after a return therefore probably never happens. Whether the lifecycle observable replays or caches past events still needs a look. Only what I see about the ordering is sure.

The fix is to filter on RESUMED instead, since onResume runs after onStart and so reaches an observer set up in watch(). One edge case is that RESUMED also fires on the first launch. I believe a test at that point does no harm, but it should be checked. The SDK_INT check against N stays as it is, and I'll fix the comment so it states the ordering. A Robolectric test should drive the activity through stop, restart, start and resume, then assert that connectivity is tested again.